The QR-login sign-in test, like several other tests, is flaky. It waits for one server-side change and then asserts right away on a second value that the server may not have written yet, or on a dialog view that may not be inflated yet. These tests should pass reliably without depending on timing.

Right now the QR scan test waits only until the key's status becomes "scanned". It then grabs the latest dialog and dereferences tv_scan_account with a non-null assertion, but the dialog or that view may not exist yet. After the confirm click it waits for status "confirmed" and asserts uid separately. The server probably sets status and uid in separate steps, so the uid check can race. The same shape appears elsewhere: credits and prestige, lihua's coins and myNum(2), signature and customTitle, friends and requests.

I'll fold every dependent condition into the waitUntil predicate. That means the status plus the dialog view, and the status plus the uid. I could add a second waitUntil, or sleep before asserting. Folding is simpler and waits exactly as long as needed. The dialog lookup in the predicate uses safe calls, so a missing dialog just keeps polling instead of throwing. The later qrloginConfirm error check stays as it is, and the tests still pin the same final state.